The deposit's print action in its details screen, which should offer the app-built PDF in the share chooser, has no test. Adding one means copying the same system share-chooser setup that two print tests already repeat. Every signed-in test should get a device-like chooser by default.

Today DocumentViewActivityTest and LettersListTest each register, inside their own test method, a ResolveInfo for ACTION_CHOOSER pointing at android's ChooserActivity. They need it because the app shares a PDF only when the chooser resolves, and Robolectric's package manager resolves nothing by default. I want a third such test, for the deposit's print in InvestmentDetailTabsActivity. Copying the six lines again would spread the duplication further. A device always has the chooser, so the natural place for it is SignedInTest.signIn, right after app is obtained and before SignedIn.signIn runs. The two existing tests then drop their copies and the imports those copies needed.

Registering the chooser for every subclass should be harmless for tests that never share, and it makes the environment more like a real device. The new test taps the product's details menu, which needs FeedFragmentTest's tapMenu made public and an openProduct helper split out of openFeed. It then clicks the print view and asserts that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT has type application/pdf.